On the 错题收藏 screen, redoing a wrong question makes the 知识点收藏 (collection) tab stop showing the collected questions. Instead it shows the wrong-question list. The refresh broadcast after answering tells every tab which list to reload, so the collection tab ends up with the wrong data. Each tab should keep showing its own list after a refresh: wrong questions in the wrong tab, collected questions in the collection tab.

Today `receiveEventBusBean` in `scExercise_Collction_wrongs_Fragment` handles the sticky "refreshThreeFlor" event by looking at the event's content. If the content is "0" it calls `getWrongsThreeFlorList`, otherwise `getCollThreeFlorList`, and it does this regardless of the fragment's own `tabtype`. Both tab fragments receive the same event. After a wrong-question redo, the content presumably says "0", so the collection tab also loads wrong questions and its count stops reflecting the collected set. I will switch the condition to `tabtype == 0`: the tab reloads wrong questions when it is the wrong tab, and collections otherwise. The content no longer matters. The event is just a "refresh yourself" signal. The sender probably chose the content with one tab in mind, so I won't rely on it. Both copies of this fragment's handler get the same fix, and the comments are updated to match. Because the event is sticky, a late-registering tab also gets it, and the tabtype rule covers that case too.

For the test, I open 错题收藏 for the seeded user and walk to 初级-CSS样式. I redo "设置文字颜色的CSS属性是？" by tapping "color", then find the fragment whose t2 title is 知识点收藏 and assert that `ry1t2` still reads "2", the collected count. Answering mutates the stub store's exerwrongs and exerrecords tables, so I snapshot both under the Store lock and restore them in finally to keep other tests independent.